In AppPrefs, the methods that read and save the recent hospital-name list use local variables called `hnoList` and `hnoListStringValue`. Those names suggest a list of numbers, but the list holds names. This misleads anyone reading the code. The local names should say they hold names, and behaviour must not change.

getRecentHnames reads the string stored under "PREF_KEY_LASTEST_HNAMES", with a default of "[]". It parses that string into a List<String>. The method that saves a recent hname does nothing if the name is blank. Otherwise it loads the list, removes any existing copy of the name, appends it, trims the oldest entry when the size goes over 5, and writes the list back as JSON. All of this works. The problem is only naming: the locals use an "hno" prefix, which reads like a number field, while the method names and the preference key say "hnames". The "hno" naming is probably carried over from similar code that does handle numbers.

The fix is to rename the locals to `hnameListStringValue` and `hnameList`. Nothing else changes: the preference key keeps its odd "LASTEST" spelling so stored data still loads, and the method signatures stay the same. Because the variables are local, no callers are affected. The behaviour of the 5-item cap and the move-to-end ordering stays unchanged.